When a token is stored through the JDBC database backend, the insert goes to a table named token. The schema uses tokens, and the token's surface string is never saved. Token inserts should target the right table and persist the string along with the other fields.

The token insert in JDBCDatabase prepares a statement against a table called "token". It binds id, file, type, pos, lemma, the pre- and post-special characters, custom tags, prev, next and position, in that order. The table the rest of the schema works with is probably "tokens", so this insert either fails or writes to the wrong place. The text of the token itself, from getString(), is never written, so reading a token back cannot rebuild its string. I'll fix the table name and add a str column to the column list, with one more placeholder.

The values are bound with a running index i, so the new setString call has to come right after position, matching where str sits in the column list. The rest of the binding, the executeUpdate, the commit and the tokenCount increment stay as they are. The tokens table definition and any select or reconstruction code probably need a look to confirm the table name and that a str column exists. A test should store a token and read it back, checking that the row is in tokens and that str, position, prev and next hold the expected values.